The upcoming-booking test covers editing delivery instructions, but not what happens when the user presses system back while the notes dialog holds unsaved text. The app now asks before dropping the edit, and nothing checks that choosing to keep editing leaves the dialog open with the typed text intact, so a later save still stores it. I want that path exercised inside the existing notes flow, so a regression that silently discards typed notes on back, or that closes the dialog anyway, fails the test. It should not be caught only by a user losing their instructions.

Today the notes part of the booking test taps the instructions edit button, types "Ring the bell twice" into notes_edit_text, saves through notes_toolbar, then waits for the details text and checks that the stored booking JSON carries the notes. Nothing sits between typing and saving, so the back-press confirmation is never reached. To cover it I need a handle on the open notes dialog. The file already has dateDialog(), which walks supportFragmentManager and every childFragmentManager recursively and expects exactly one EditDateDialogFragment. Writing a second copy for EditNotesDialogFragment would duplicate that walk, so I'll generalise it into shown(type), taking a Class<T> with T bounded by Fragment and using filterIsInstance(type).single(). The date await then calls shown(EditDateDialogFragment::class.java). Because single() stays, the helper still fails loudly if the dialog is missing or appears twice.

For the back press I'll send the key event to the dialog itself instead of going through the activity's back handling. The dialog window has focus while it is open, so that matches what a user does. I'll dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, since Dialog acts on back when the key comes up and a lone down event could be ignored. After that I call idle() so the confirmation can appear. I'll take it from ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_NEGATIVE, which I'm assuming is the "Keep" choice. I should check the production dialog to confirm that the negative button really is keep and not discard. If the cast fails, the confirmation is probably a different class, and I'll need to look at that too.

After the second idle() the test goes on to save exactly as before. That sequence pins down two things. The notes dialog must still be open, or the toolbar save can't be reached. And the typed text must survive, because the existing checks on ub_details_instructions and on the booking JSON still expect "Ring the bell twice". So I don't need a separate assertion for "dialog still open".

The connectivity test is being touched at the same time to wait for the sign-in button label to come back after the no-connection toast. That needs the TextView and App.view imports there. It doesn't affect this file, which only needs imports for KeyEvent, AlertDialog, ShadowDialog and EditNotesDialogFragment.